UnitUtil.toInt silently overflows when a suffixed size is too big for an int. For example, "4g" or "3000m" wraps around to a negative or nonsensical value instead of failing. Callers then use a corrupt size without noticing. Oversized G, M or K inputs should fail loudly with an ArithmeticException, and the documentation should say so.

Today toInt parses the numeric part with Integer.parseInt and then multiplies by 1024 once, twice or three times in plain int arithmetic. Java int multiplication wraps silently. Anything above the int range comes back as a wrapped value, often negative, for example 2g or more, or 2048m or more. Unsuffixed and B-suffixed inputs already go through parseInt alone, and that rejects out-of-range text with NumberFormatException, so only the G, M and K branches are affected. I'll switch each of those branches to Math.multiplyExact with the constant factor. It throws ArithmeticException on overflow and otherwise returns the same product. I'd rather throw than clamp to Integer.MAX_VALUE, because a silently capped buffer size is just another wrong value. Returning a long would ripple into every caller.

The javadoc gains a note about the new exception. Callers that currently catch only NumberFormatException probably need a look.

Tests should check that "1g" still gives 1073741824 and "4k" still gives 4096. "2g", "2048m" and "2097152k" should each throw ArithmeticException. Negatives need care too: "-2g" equals Integer.MIN_VALUE and should still succeed, while "-3g" should throw.